The adapter for the personal "my special classes" list still calls its data "courses". The field is mCourseList, the constructor parameter is courseList, and the public accessor is getCourseList(), yet every element is a SpClass. This makes the adapter and the fragment that feeds it look as if they deal with ordinary courses, which confuses anyone reading or extending this screen. The naming should match the data, so the list and its accessor read as special-class lists. Behaviour must not change, and callers must be updated so the project still builds.

MySpClassAdapter keeps a List<SpClass> and reads it in several places. getCount returns 0 when the list is null. getItem and getView index into it directly. The click listener looks up the item again at click time and passes it to mPresenter.toMySpClassDetail. The accessor returns a fresh empty ArrayList when the field is null, so anything added to that list never reaches the adapter. All of this is sound, but the field, the constructor parameter and the accessor all say "course" while the type says SpClass. The name probably carries over from a course adapter this one was modelled on.

I am going to do a pure rename: mCourseList becomes mSpClassList, courseList becomes spClassList, and getCourseList becomes getSpClassList. Every read of the field gets the new name. I will not take the chance to add a null guard to getItem, and I will not make the accessor store the list it creates. The existing comments describe exactly those quirks, and mixing behaviour changes into a rename would make it harder to review. If those need fixing, they deserve their own change.

Because the accessor is public, its callers have to move too. PersonalSpClassFragment calls getCourseList() on the load-more path, where it appends, and on the refresh path, where it clears and then adds. Those calls switch to getSpClassList(). I will leave that fragment's mLastCourse cursor alone, although its name is just as inaccurate, to keep the scope tight. It is worth searching the rest of the project for any other getCourseList caller on this adapter. No new test is really needed beyond compiling. If one exists, it should still check that getCount is 0 with a null list and that refresh and load-more go through the new accessor.